The table layout style contract hides missing work. Every colour, flag and speed-settings accessor on LayoutStyle has a do-nothing body. Getters return null, 0 or false, and setters drop their argument. A class can claim to be a layout style, compile cleanly and still ignore every change a user makes to colours or grid and header options. The user sees no error, only a table that will not restyle. Each layout style should have to provide its own getters and setters, so a missing piece fails at build time. Leftover empty colour stubs elsewhere should go too.

Right now LayoutStyle defines every member as a default method. The colour getters, from getBackground through getBorderColor, return null. getRowHeight returns 0. The boolean queries (isGridVisible, isAlternateRows, hasSpeedSettings, isSpeedEnabled, isSpeedDisabled, isHeaderVisible, isTooltipsEnabled, isFlashingEnabled) return false. getSpeedSettings and getSpeedPanelAttributes return null. Every setter has an empty body. Any class that implements the interface therefore satisfies the compiler without implementing anything.

That is the root of the problem. A call like setGridColor or setFlashingEnabled on an implementation that forgot to override it is silently discarded, and the matching getter then reports null or false as if that were real state. Renderers that read those values probably fall back to something else or paint nothing, so the failure shows up as odd visuals, far from its cause. The defaults do not express a sensible shared behaviour. They are placeholders, and they make the interface lie about what its implementers support.

I am making every method abstract so the compiler lists each implementation that is missing a member. I considered keeping the defaults but having them throw UnsupportedOperationException. That only moves the silent failure to a runtime crash on whatever code path happens to touch the method first, and it still lets incomplete classes compile. I also considered keeping defaults only for the less central members, such as the speed-related ones. That keeps the same trap for exactly the settings least likely to be tested by hand. Making everything abstract is the honest contract. I am also adding a short doc comment that says the interface carries a layout's colours and flags, read and written through the layout.

Some asymmetries stay as they are. getBorderColor, getRowHeight, the speed-settings accessors and getSpeedPanelAttributes have no setters on the interface. Implementers only need to supply those values, not accept them. Once the interface is fully abstract, a thin anonymous class can no longer implement it cheaply. Anything that did so now needs a real class or must delegate to an existing style. I still need to search for every implementer, including anonymous ones and test doubles, and give each one real storage or delegation. Some implementers probably relied on an inherited null or false without meaning to, and each of those needs a conscious value.

In the same cleanup I am removing BondColumn's empty setBackground(jutils.ColorPalette) override. It takes a ColorPalette, not a java.awt.Color, and does nothing, so it is another stub hiding absent behaviour. After removal the method resolves to whatever the superclass chain provides, if anything. I need to check that no caller depends on the no-op and that it is not satisfying an abstract or interface requirement higher up. The blank lines around it go too. Other files need matching implementations, and I have to work through them until the build is clean.

For tests, the compile step itself catches missing members. Beyond that, each concrete LayoutStyle should pass a round-trip test. Every setter's value, including null colours where allowed, should come back from the paired getter. The boolean flags should be set both ways and read back. I would also assert that a freshly built style reports deliberate defaults rather than whatever the old interface happened to return, so future regressions stay visible.